After every channel-state observer unregisters and a new one registers, the account manager keeps reporting the connection status it cached before the observer was detached. That value may be stale. The first observer to register again should get a status that matches the SDK's current channel state.

Right now currentStatus is filled lazily. When it is null, the code asks the SDK through toStatusCode(channelState) and caches the result. After that, only updateStatus changes it, and updateStatus is probably driven by the channel observer callbacks. When the observer list empties, channelObserver is detached, so state changes during that gap never reach us. When a new first observer registers, addChannelStateObserver attaches again, but the old cached currentStatus still sits there and gets returned as if it were current.

The simplest fix is to set currentStatus to null inside the observers.isEmpty() branch, just before we reattach. The next status read then falls back to querying the SDK. Clearing it on unregister would also work, but resetting it at reattach time is enough and keeps both steps together. I'll also update the comment that says the cache changes only through updateStatus. A test should unregister everything, change the channel state, register again, and check that the fresh SDK state is reported.